UIModelClipboardData finds its own Class object through a string-based Class.forName lookup, caches it in a static field, and wraps ClassNotFoundException in NoClassDefFoundError. This is noisy boilerplate that a rename or move would break without any compiler warning. The data flavor setup should be plain and compiler-checked.

Right now the static initializer reads a package-visible static cachedClass. It is always null at that point, so the initializer calls Class.forName("com.cs.uid.designer.UIModelClipboardData"), stores the result, and builds uiModelDataFlavor from it with the name "CS UI Model Data". The string duplicates the class's own name. If the class moves package, the code still compiles but class initialization fails. The cache field adds nothing, because a static initializer runs only once.

I'll use a class literal, UIModelClipboardData.class, in the DataFlavor constructor and drop cachedClass and the try/catch. The flavor stays keyed on the same class with the same human name, and flavors still holds just that flavor, so isDataFlavorSupported should behave as before. I should check that nothing else reads cachedClass before removing it. The same cleanup applies to the BeanInfo classes and table models. A test should check that uiModelDataFlavor's representation class is UIModelClipboardData and that its human presentable name is unchanged.